The editor core tests cover export and other features, but nothing checks the basic editing rules that higher-level jobs depend on. These rules are: a composed block of edits undoes as one step, the main track never loses its last clip, and a sticker time range whose end comes before its start is refused. A regression in any of them would silently break those jobs. I want a test that pins all three down.

Today's tests in EditorCoreTest exercise individual features such as export, but no test asserts the invariants that editing jobs assume. The first is that `ctx.editor.compose(CommitLevel.DONE) { ... }` collapses its inner operations into a single undo step. The second is that `deleteVideo` refuses to remove the only remaining main-track clip. The third is that `updateStickerTimeRange` rejects an end before the start. I want one test covering all three, built on the existing helpers `twoClips()`, `mainSlots()` and `selectMainSlot`. A single test keeps the setup shared rather than repeating it.

For composition, I change the volume to 0.3 and the ratio to 1 inside one compose block. Then I call `ctx.undo()` once and check that both changes are reverted: volume is back to 1 and canvasRatio is back to 16/9. The 16/9 expectation depends on what `twoClips()` sets up, which I should confirm. For deletion, the first delete succeeds and the second returns false. For the range check, I add a text sticker and try a 2s–1s range, expecting false. I then remove the sticker and assert that `selectedTrackSlot` becomes null, so a stale selection doesn't linger after removal.